The spare-part outbound item (dtoSpout) cannot carry a missing stock quantity or row id. When the data has no value for stockqty or rid, passing the item between screens fails or invents a value. Null must survive the round trip through a Parcel, so screens can tell "unknown" apart from zero.

Right now writeToParcel uses writeInt for stockqty and rid, and readFromParcel reads them back with readInt. These fields are probably being changed to the boxed Integer type in this same edit, so they can be null, for example when the server sends no value. Writing a null Integer through writeInt unboxes it and throws a NullPointerException. The primitive read could also never give null back. So I switch both fields to writeValue, which records a type marker and can carry null. On the read side I use readValue with Integer's class loader and cast the result to Integer.

outqty stays on writeInt and readInt, so it has to remain non-null. The write order and the read order must stay in step. A test should parcel an item with null stockqty and rid and check they come back null. It should also check that set values and the other fields survive the round trip unchanged. Any getters or callers that unbox these fields still need a look for null handling.